The message-action tests for group chat reach the room through their own copy of the walk from the launcher's discover list to the group cover. That copy looks at the discover list only once. On a busy machine the list can still show cached groups when it is read, so the room's row is never tapped and the test fails for reasons unrelated to message actions. Room entry here should be as tolerant of a slow server as the group-jobs suite already is. The offline send-and-resend scenario should also be dropped, since it reaches into state shared with other tests.

Today the `room` helper here caches a logged-in account and launches `HomeActivity`. It takes the first shown `RecyclerView` whose adapter has items and scrolls through each position, idling the main looper for 50 ms each time, and taps the row whose text contains "Room" plus the name. It does this exactly once. If no row matches, the loop simply ends without tapping, and the next call, `next() as GroupCoverActivity`, fails with a confusing cast or missing-activity error rather than a clear one.

`GroupChatJobsTest` has a helper for the same walk, and it already carries a comment explaining the failure mode: the list shows cached groups until the server replies, and a busy machine delays that reply. Its helper tries up to 10 times and calls `StartProgram.settle()` between attempts. I also want it to search every shown `RecyclerView`, not just the first one with items, because the first list found may not be the one holding the room. So the better version lives there, and copying that retry logic into this file again would just leave two copies to drift apart.

My plan is to make `GroupChatJobsTest.room` non-private and have this file's `room` call it on a fresh `GroupChatJobsTest()`. The arguments are a `JsonObject` carrying only a "name" of "Room" plus the name, the nickname "Me" plus m, and m as the mobile, and the returned activity is stored in `chat` as before. The nickname stays the same as the one this file used to cache. From what the helper reads, it only needs `group["name"]`, so one property is enough. Still, I need to check that constructing `GroupChatJobsTest` directly pulls in no per-instance setup, such as rules or fields initialised in `@Before`, that its `room` relies on. After this, `launch`, `HomeActivity`, `Looper` and `Duration` are no longer used in this file and their imports go.

The offline resend test, `aSendThatFailedOfflineIsResentFromItsFailedIcon`, worries me for a different reason. It swaps RxJava's computation scheduler for a `TestScheduler` process-wide and nulls the shadow connectivity manager's active network. Its own final comment admits that rooms left open by other tests resend the message too. So its outcome depends on what earlier tests left behind in `SimpleIMManager`, and its global scheduler swap could leak into them if the reset path ever misbehaves. I am removing it, together with its now-unused imports: `ConnectivityManager`, `EditText`, `RxJavaPlugins` and `TestScheduler`. `TimeUnit` stays because other code in the file may still use it; I should confirm that before dropping or keeping that import. Whether resend-from-failed deserves coverage somewhere better isolated is probably worth a separate look.

The copy test in the last unchanged lines keeps its `phone.close()`. Only the whole test that followed it goes, so the open phone connection in the surviving test is still closed.

As for verification, the remaining tests in this class should enter the room reliably even when the discover list first renders stale cached data. The cover-then-chat sequence (`GroupCoverActivity` then `GroupChatActivity`) should still be what `next()` yields after the tap inside the shared helper. `GroupChatJobsTest` itself should behave the same, since only the helper's visibility and its search across every shown list change there. Running both suites together on a loaded machine is the meaningful check.